The TopicHelper methods showNameCard and showBuddyNameCard don't show a name card. They launch message-compose and sixin-compose screens, so callers and readers are misled. Their names should describe what they open, and every caller should keep the same behavior.

Today showNameCard calls NameCardViewHelper.launchMessageCompose and showBuddyNameCard calls NameCardViewHelper.launchSixinCompose. Each passes the detail plus a config from buildNameCardConfig using the entry's buddyId and displayName. Neither displays a name card. The names mislead readers, and they already caused confusion: PrivateLetterClickListener carries a comment claiming it shows the buddy name card. I'll rename them to openMessageCompose and openSixinCompose so each name matches the screen it launches. That beats adding comments or wrapping the old names, because a stale name keeps the misunderstanding alive.

The method bodies stay unchanged. I'll update MessageClickListener, including its comment that contrasts the two calls, and PrivateLetterClickListener. That listener's "shows the buddy name card" comment is probably worth correcting too. Other callers may exist elsewhere in the project, so I still need to search for them. The compiler will flag any I miss. A test should check that each click listener still launches the same compose screen, message compose versus sixin compose, as before.